DefaultScheduler's persist-and-schedule step hands arguments to the wrong collaborators. It gives the event to the work scheduler and an attempt number to the store, and it schedules before anything is stored. Each event should be stored first and then get its first upload attempt scheduled. The runtime, context and store types also need to come from their current packages.

Right now persistAndSchedule calls workScheduler.schedule with the transport context and the EventInternal, then eventStore.persist with the context and the literal 1. That is backwards. WorkScheduler.schedule takes a TransportContext and an int attempt number. The store in transport.storage persists a TransportContext with an EventInternal and returns a StoredEvent. Scheduling first also means an upload attempt can fire before the event exists in the store. So I swap the order: persist the event, then schedule attempt 1 for the context. I discard the returned StoredEvent, as the method's null return already suggests, and I update the doc comment to match.

The imports have to move as well. EventInternal, TransportContext and TransportRuntime now live in transport, and EventStore lives in transport.storage. The sibling factory files get the same treatment. A test should check that send results in exactly one persist carrying the event, then one schedule call with attempt 1, in that order.